When the system is in dark mode, the settings screen's status and navigation bar icons come out light. The settings draw the app's light theme behind transparent bars, so those icons are hard to read. The bar icons should follow the app's own color scheme, not the system's night setting: dark icons over a light theme even when the device is in dark mode.

In ComposeActivityBase, the default branch calls enableEdgeToEdge with SystemBarStyle.auto(0, 0) for both bars. The colors are transparent, so only the icon appearance matters. With no detector passed, auto decides darkness from the system's night configuration. That is why the settings, which render a light colorScheme, get light icons as soon as the system switches to dark mode. The fix is to pass auto's detectDarkMode lambda and base it on !colorScheme.isLight(). The bars then track the scheme that is actually drawn. I could force SystemBarStyle.light instead, but that would stop being correct once the scheme is dark, so deriving it from colorScheme is the better choice. The other branches of that when probably need a look to confirm they don't have the same flaw.

To pin this down, I run a Robolectric test with the "+night" qualifier and open MainActivity into the keyboard settings category via the "stngscat" extra. After waiting for "Settings" and for compose to go idle, it asserts through WindowCompat.getInsetsController that isAppearanceLightStatusBars and isAppearanceLightNavigationBars are both true.